The diagram popup mode no longer builds against the reworked shared diagram and resource APIs. The rest of the editor has already moved over, including the relation mode, the project view's popup peer and the Enter-key command. This class still calls helpers that have been renamed or merged: the old hit-rectangle and selector calls, the old DiagramElements lookups, HyperlinkFormatter, the separate diagram and common message bundles, and the older ImageResolver and PropertyResolver entry points. Please bring it in line so it compiles. Right-click menus, the hyperlink-icon popup, plural-selection handling and the related-diagram labels should behave exactly as they do now.

Today a right click in DiagramPopupMode builds a hit rectangle with eventRectangle(me) and tries showHyperlinkPopup first. If that does nothing, it picks items with findItems(area, 1, true) and asks selector.getSelectedItems(1) and selector.getTopmostItems() to decide between the single, plural and diagram popups. showHyperlinkPopup makes its own pick through selector.findSelectableItems(area, 512, false). It then resolves the model object and the diagram element through DiagramElements.findModelObject and findDiagramElement, and labels each menu entry with HyperlinkFormatter.toLabel. Messages come from MessageResources.getDiagramBundle() or getCommonBundle(). The other modes already use the newer names: RelationMode calls attachView, findItemsAt and viewport, and the project view peer uses HyperlinkUtil.labelOf. That leaves this class as the one still on the old API.

The fix is mostly a mechanical rename. The hit rectangle becomes getHitRect(me). The selection queries go through view instead of selector. The DiagramElements lookups become getModelElement and getElement; the Enter command already uses getModelElement. Hyperlink labels come from HyperlinkUtil.labelOf, so the HyperlinkFormatter import goes away, and HyperlinkUtil already supplies getHyperlinks and getIcon here. Both message helpers become MessageResources.getInstance(). ImageResolver.getName becomes getLabel, and PropertyResolver.findEnd becomes resolve. I keep each call site in place rather than adding adapters or keeping the old names alive. The other classes have already dropped them, and a local shim would only hide the mismatch.

Two spots need more than a rename. In the hyperlink pick I stop calling selector.findSelectableItems and use the mode's own findItems(area, 512, false). The comment there says this pick uses a filter argument different from mouseClicked's, so it should use the same method. I still need to check whether the old "selectable" filtering is now part of findItems or was never tied to that name. If it is lost, a non-selectable hyperlink icon could start opening the popup. The other spot is the exact-class match in the plural check. It reads item.getModel() instead of item.getFigure() before calling getClass() and comparing with diagramModel. diagramModel is compared against presentation classes, so what DiagramItem.getModel() returns now has to be the presentation object. The comment also requires a non-null value for every item, and that assumption carries over to getModel().

On messages, getMessage documents that its key must live in the diagram bundle. The search-related-diagram label reads a key built from the type from the common bundle, and getString throws if that key is missing. With a single getInstance() source, both key families need to resolve from the same place. I should check that the merged resources contain the "projectview.popupmenu.item.search_all_related_diagram.*_refer.label" keys and the diagram popup keys.

The control flow itself stays unchanged. A click in a selection of two or more still gets the plural popup. An unselected item still replaces the selection. An empty topmost list still falls back to the diagram popup. Fewer than two preselected items still short-circuit isSingleTarget. A null end from the resolver still returns before any name-label check.

For tests, I want coverage of a right click on a hyperlink icon: one menu entry per link, labelled by labelOf, with the "OpenHyperlinkFromIcon%" command plus the index. A click with no icon under it must fall through to the normal popup. Plural and single popups should be chosen correctly for selected and unselected items, and the class-match check should accept a selection of presentations of the expected class. The related-diagram label should still resolve for a type such as "port_type".